SequenceIterator depends on in-house helpers for its read-only marker, the index-overflow error and the indexed element type. Callers expect standard Kotlin types, such as IndexedValue from indexed iteration. It should use the Kotlin standard library equivalents so it interoperates with the rest of the sequence code.

SequenceIterator has two modes. Mode 0 skips the first count elements of a DropSequence. Mode 1 pairs each element with an index counting from 0. In mode 1, a negative index means the counter has wrapped past Integer.MAX_VALUE. The iterator then calls CollectionChecks.indexOverflow() and throws null. Otherwise it returns an IndexedItem. The class also implements ReadOnlyMarker. Sequences is moving to CollectionsKt and StringsKt at the same time. Keeping these app-local types would leave the package split between two vocabularies, and consumers typed against IndexedValue would not get a matching object.

I'll make it implement KMappedMarker instead, call CollectionsKt.throwIndexOverflow(), and return IndexedValue. That is a straight swap, with no behavioural rewrite. The throw null stays because the helper is declared as returning normally. The imports change to match. I should probably check whether anything still casts results to IndexedItem or tests for ReadOnlyMarker. A test should show that mode 1 yields IndexedValue pairs starting at 0, that the overflow path still throws, and that mode 0 still skips exactly count elements.